Rotating or otherwise recreating the channel screen while the seat operations sheet is open does not work: the sheet cannot rebuild itself. After recreation the sheet should reappear for the same seat, and choosing an action such as lock should still act on that seat.

Right now `ChannelMicOperateDialogFragment.newInstance` puts everything straight into fields: the activity, `micUser` from the `MicSpace`, the current `channelId`, and probably `micInfo` and `operations` as well. None of these survive when the system recreates the fragment through its empty constructor, so the rebuilt sheet has no seat, host or operations. There is a second problem in `ChannelChattingFragment`. Its teardown calls plain `dismiss()` on `micOperateDialog` and `memberInfoDialog`. During a rotation the activity may already have saved its state, and those calls then fail. They need to become `dismissAllowingStateLoss()`, so that the calls do not fail and the saved sheets can come back.

I could dismiss the sheet for good on rotation, but the user would lose their place. I could also store the whole `MicSpace`, but it might be stale by then. Instead I'll put the seat id, the channel id and the operation list into the arguments. In `onCreate`, when `micInfo` is null, I'll look the seat up again through `getMicSpaceById` and take the activity from `getActivity()`. The channel id still comes from the moment the sheet was created, as the comment says. A test should recreate the activity controller after tapping a seat, pick lock on the restored sheet, and check that state in the room's seat data.